Pages built on our BaseFragment have no way to react each time they come into view or go out of view. They only get the one-time lazy load. Subclasses need per-visibility hooks so they can refresh content when they are shown and pause work when they are hidden. They also need a simple way to ask whether the page is in front of the user right now.

Right now loadIfReady calls the parent's logic, and when the view is created and the page is user-visible it sets loaded to true. Nothing else happens there, and nothing reacts when the page becomes invisible. So a subclass that shows live content, such as a feed or a player, cannot resume when it returns to the front or stop when it leaves. I'll put empty overridable hooks on the base class. refreshIfNotEmpty is called from loadIfReady right after loaded is set, so it runs every time that visible-and-created condition holds. pauseRefresh is called from an onInvisible override after super. Empty defaults leave existing subclasses unaffected. I'm also adding a final getRefreshImmediately that just returns isUserVisible, so a page can decide whether to start content at once.

One thing still needs checking: how often the parent class calls loadIfReady. If it is called on every show and not only on the first, the hook fires on each appearance, which is what I want. A test should confirm that refreshIfNotEmpty runs each time the page becomes visible with its view created and never before the view exists. It should also confirm that pauseRefresh runs on every hide.